Several of our Robolectric test classes each carry their own private copy of the same small helpers: fetching a laid-out row of a RecyclerView, answering a yes/no dialog, choosing an entry in the option picker, and finding a view of a given type in a tree. The copies have drifted apart and make the tests harder to read and maintain. These helpers should live once in the shared test base so every test can use them. The want-to-buy tests, whose row lookup advances frames around the scroll, must keep that behaviour and keep compiling and passing.

Today WantTest has a private static row(RecyclerView, int) that calls frame(), scrolls the list to the position, calls frame() again and then hands back the row's view. Every place in the file that needs a row goes through it: the home menu entry, the category tabs, the digital and beauty lists, the "my want to buy" list and the per-status pages. HomeGoodsTest, LiveTest, ArticleTest and MineTest each keep their own row too, with different bodies. Some scroll first and some do not, some assert the holder exists, and MineTest's copy measures and lays the list out by hand.

The plan is to put one protected static row(RecyclerView, int) in ShopTestBase. It scrolls to the position, idles the main looper for 50 ms, asserts that a view holder exists, and returns its itemView. yes(), pick(int) and find(View, Class) move there as well. This breaks WantTest. A private static method with the same signature as a protected static one in the superclass tries to hide it with weaker access, and Java rejects that at compile time. MineTest runs into the same problem.

I could drop WantTest's helper and call the shared one. But the WantTest version advances frames before and after scrolling rather than idling a fixed 50 ms. The earlier waitUntil in the digital list also drives frame() itself, so these tests probably rely on that frame-based layout. Switching them to the base version risks subtle timing changes in pager pages and tab strips that I would rather not bring into a refactor. So I keep the body as it is and rename it to framedRow, which says what sets it apart. Then I point every call site in the file at it. MineTest's measuring variant follows the same logic and becomes laidOutRow.

Edge cases are about coverage of the rename. The tab row click inside the loop over shown, the nested rows inside the inner loop, and the click on the first row of the fourth page must all switch over. If any call is left as row, it compiles silently against the base helper with its different timing, and the test might still pass while exercising something else. The doc comment on the helper still fits. The other classes drop their private copies. HomeGoodsTest gains a settle() after its initial wait, probably to match the base helper's expectations.

No new test is needed. What matters is that WantTest compiles against the new base class and its scenarios behave exactly as before. The category pager still shows 6 pages, the digital list reaches 13 items with the phone listing at row 11, the beauty detail opens "面霜小样", and each status tab lists the right names, ending in the rejected "实木茶几" details.